The generated data-binding classes such as ActSettingBinding get their typed binding from the base class's bind and inflateInternal helpers through explicit downcasts. Those casts are redundant noise, and some tooling may flag them. The wanted outcome is that every generated binding class gets its specific binding type from these helpers without a cast, and behaves exactly as it does today.

Right now each static factory on ActSettingBinding follows the same pattern. It calls bind(component, view, R.layout.act_setting) or inflateInternal(inflater, R.layout.act_setting, root, attachToRoot, component) on ViewDataBinding and then casts the result to ActSettingBinding. The same pattern appears in FragImageBinding, ActSplashBinding, ActScreenprojectionBinding, ActBrowserBinding and ActLoginBinding. These helpers are probably generic in their return type, inferred from the caller. If so, the cast only restates what the compiler already knows. The other way to go would be to drop the cast and rely on target-type inference. I prefer qualifying with ViewDataBinding and giving the type argument explicitly, as in ViewDataBinding.<ActSettingBinding>bind(...). That keeps the intended type visible right where the call is made, and it behaves the same in every generated class.

Behavior should not change. The runtime check moves from the explicit cast to the cast the compiler inserts at the return. A view that was not inflated from act_setting would still fail at that point, so the existing comments about when the cast is valid still hold. The edit applies to both inflate overloads that take a component and to the deprecated bind. I still need to check that the helper's signature really is generic. Every generated binding file needs the same edit. A test should confirm that inflate and bind still return the correct binding type for each layout.